There is no test showing that a download resumes when the server's first answer stops short of the full file. The test server in DownTestUtil always sends a complete body, so resume-by-range goes unexercised. A test server is wanted that can end its first full-file answer early, so a test can check that the saved file comes out whole.

Right now the test HTTP server in DownTestUtil sends each file in full. When a request has no range it declares the exact length and writes every byte, sending slow paths in steps of 8192. So it cannot act like a server that drops a connection partway through. I want a per-path setting, `cut`, holding a byte count, that applies only to the next request without a range. I remove the entry when it is used, so the follow-up range request gets normal service. Range requests are never cut.

If I still declared the full length and then stopped writing, closing the body early might show up as an error instead of a clean short read. So a cut answer is sent unsized (length 0 means chunked) and ends at the cut. The write loop's bound becomes `end` in place of `length`. The delay check still compares `step < length`, which is fine. The new test should fill a 200000-byte file, cut it at 80000, and then assert that the result type is 3 and that the saved bytes match exactly.